The card screen's navigate command still builds its screen through the project's own NavigationScreen wrapper. Other navigators are moving to the Cicerone androidx screen type. This one should do the same, so the routers receive one consistent screen type across features.

In CardScreenEventHandler, handling a NavigateCommand calls NavigationScreen.create with a Creator that returns event.destination and the value 3. It then passes the result to AppContainer.getInstance().navigator().navigate. Elsewhere, code that used NavCommandFactory, ScreenFactory or NavigationScreen is being changed to build screens through Cicerone's FragmentScreen.create or FragmentScreen.from. BackTo's screen property and ChildFragmentLauncher's commitNewFragmentScreen parameter now take FragmentScreen as well. If this handler keeps using the old wrapper, the navigator probably gets a type it no longer expects.

The smallest consistent fix is to import com.github.terrakok.cicerone.androidx.FragmentScreen and call FragmentScreen.create here. The Creator lambda and the argument 3 stay exactly as they are. I am not wrapping or adapting the old type, because the other call sites switch directly. Any remaining NavigationScreen references in this file or elsewhere still need a look. A test should confirm that a NavigateCommand reaches navigate with a FragmentScreen whose fragment is event.destination.